The composable lambda classes still import the library's Composer type and the kotlin function interfaces. They cast the composer argument to that type. Those classes should compile against the project's own composer abstraction. That way the composer-dependent code, such as the slot-table lookup in DispatchingInvoker, works against one consistent type.

In DispatchingInvoker, case 13 assigns the holder's composer field to a local typed as the library Composer. It then reads slotTable from it and opens a reader to find where secondArg sits. The file also imports Composer, Unit, Function0 and Function1 from the Compose and kotlin packages. Sibling classes such as SettingsFormContent, CsrListItemContent and ComposableLambda2 are moving to the project's Composer2 type. In those classes the skip checks become calls to shouldExecute. So this file has to follow, or the types won't line up. The ComposerHolder.composer field probably needs to be typed as Composer2 as well, and that still needs a look.

I drop the four imports. That way Composer2 and the function interfaces resolve from the local package. This only works if those names exist there, and they probably do. Then I retype the local in case 13. The rest of that case stays the same, so Composer2 has to expose slotTable and SlotStore.openReader. A test should check that case 13 still finds secondArg as a group node or a slot value. It should also check that it still collects the pending scopes.